Each test class in the test suite carries its own copy of the same small player actions: right-clicking a block face while holding an item, ticking the server until a condition holds, filling a region with a block, and reading the last chat message a client received. The copies have drifted apart in small details and make every test file longer. The security camera tests should use the same shared versions as the other test classes, so the behaviour stays the same everywhere and fixes only need to be made once.

SecurityCameraTest has its own static useOn(LocalPlayer, ItemStack, BlockPos). It puts the stack in the main hand and calls MC.gameMode.useItemOn with a BlockHitResult on the top face, at (x+0.5, y+1, z+0.5). One assertion reads the last chat line inline as client.messages.get(client.messages.size() - 1).getString(). DinosaursTest and FenceTest have their own near-copies: a server-side useOn, a tickUntil loop, and block-filling loops. I am moving all of these into one shared test helper class in the root test package, and each test class will static-import what it uses.

For this class, the local useOn goes away in favour of the shared LocalPlayer overload. It puts the stack in the main hand in the same way and drives the client game mode in the same way. The hit point now comes from a general face-centre calculation. For Direction.UP it gives x+0.5, y+0.5+0.5, z+0.5, which is the same point as before, so the camera placement in placeAndName should behave exactly as it did. The shared class also has ServerPlayer overloads. Java picks between them by the static player type, so calls that pass a LocalPlayer still reach the client path. The inline last-message read becomes lastMessage(client). I assume that helper returns the same string, the last entry of client.messages, but I still need to check it against the other callers.

Once the local helper is gone, BlockHitResult and Vec3 are no longer used here, so those imports go. InteractionHand and Direction may still be needed elsewhere in the file, and I will check before dropping anything more. There is no new behaviour to test. The existing camera tests, especially the removal test that checks "The security camera was removed.", should still pass unchanged, which confirms that the shared helpers match the old local ones.